The solution check in the game menus still uses the old API: it reads the coin balance from game.getBoard() and the position from getChapterIndex/getLevelIndex. The reworked Game exposes these differently, so the menu needs to follow it for the solution-availability check to stay correct.

isSolutionAvailable currently takes the Board from game.getBoard(), calls getCoins() on it, and reads game.getChapterIndex() and game.getLevelIndex(). Game now has getBook() and getLevel() instead. getBoard() now returns a model.board.Board, which is the grid of cells and tokens. Nothing shows that it carries coins any more. The moves and result of the puzzle live in the PuzzleState returned by getPuzzleState(), so I take the coin count from there. I keep the local name board so the rest of the method reads the same. The old import of the progress Board is no longer needed.

The comment about the price being keyed by level index, while the bonus and unlock use findPuzzle's result, still holds. Book maps to chapter the same way ResetPuzzleListener already maps it, and level maps to level, although ResetPuzzleListener puts getLevel() in place of the old getPuzzle(). I still need to confirm that PuzzleState actually has getCoins(). A test should show that the availability answer for a known book and level, with a given coin count, matches what it was before.